In the connections settings screen, the local variable holding the observed settings is named liveDataSettingsW. That name suggests it always holds the W settings, but it holds the O settings whenever mOpenFileUse is not zero. Rename it so the name matches what it holds and readers aren't misled.

Right now the code declares liveDataSettingsW as null. If mOpenFileUse is zero it assigns it from ContextProvider's getSettingsWData, and otherwise from getSettingsOData. It then observes the result with getViewLifecycleOwner(). The trailing W is wrong for the second branch, and that makes the O path look like a bug when it isn't. I'll rename the variable to the neutral liveDataSettings at its declaration, in both assignments and at the observe call.

I'm not splitting it into two variables or adding a helper, because the branch only picks a source and everything after it is shared. Behaviour stays exactly the same. The same LiveData is chosen for each mOpenFileUse value, and the observer is still tied to the view lifecycle. The variable is local to the try block, so nothing outside it needs updating. There's no new behaviour to test. Existing coverage of both mOpenFileUse branches, if any, should still pass.